The dispatchEvent bridge in Screen_agosto$frame keeps the cast arguments in locals named str1, str2 and arrayOfObject. These names say nothing about what the values are, so the method is hard to read and easy to misuse. Give the three locals names that say what each holds: the component name, the event name and the event arguments. Behaviour must stay exactly the same.

The method takes four untyped parameters. It casts each one in its own try block to Component, String, String and Object[]. On a ClassCastException it throws WrongType, naming "dispatchEvent" and the position of the failed argument. Then it forwards the values to Screen_agosto.dispatchEvent and boxes the boolean result. The locals for the second, third and fourth values are str1, str2 and arrayOfObject. A reader has to know the callee's signature to tell which string is which. Because both are Strings, swapping them would compile and fail without any error. I want to rename them componentName, eventName and args, matching the order they are passed in.

I am keeping this to a rename only. The casts, the WrongType positions, the null and covariant-array handling described in the comment, and the Boolean.TRUE/FALSE return all stay as they are. localComponent and localScreen_agosto stay too, since their names already say what they hold. The locals are used only inside this method, so nothing else needs to change. No new test is needed beyond existing dispatch behaviour, though a quick check that a wrong-type fourth argument still reports position 4 would confirm nothing moved.